The wallpaper record code reaches the content provider's table address through a field whose name, `c`, says nothing about what it holds. Every query, insert and update for wallpapers goes through that address, so anyone reading or extending the data layer must first work out what `c` means. I want the provider to expose its table URI under a clear, conventional name, and the record helpers to use it. Behaviour must not change: favourites, featured walls, per-id loading and updating, and inserts should keep hitting the same table and the same rows.

Right now every helper in WallpaperRecord builds its URI from WallsContentProvider.c. The favourites query, the featured query (walloftheday, wallofthemonth or walloftheweek above zero), the generic selection query and the insert pass it directly. updateWall and loadWall append "/" plus the id to its string form and parse that. The code works, but the name is unclear and hides that this is the table's content URI. The provider I'm setting up in com.draletro.wallpapergallery.data publishes it as CONTENT_URI, built from AUTHORITY and the WallpaperMaster path, next to AUTHORITY and TABLE.

I'm keeping the approach the same and only changing the reference. CONTENT_URI is the usual name for a provider's base URI, so callers read naturally. I could switch updateWall and loadWall to ContentUris.withAppendedId, which the provider already uses in insert, but string concatenation gives the same URI and keeps this change a pure rename. The provider's query and update treat a URI with more than one path segment as addressing a row. They replace any selection with "_id = ?" and use the last segment as the argument. The base URI has one segment, WallpaperMaster, and the appended id adds a second, so the id paths still resolve to one row. The base-URI calls keep their own selection and sort order.

One edge case stays as it is. insert returns null when the database insert fails, and the helper passes that result to parseId, which throws. The existing comment already says so. I'm not touching it here. Because the provider lives in com.draletro.wallpapergallery.data, I still need to check that this class imports it from there. Any other caller of the old field also needs a look, since those references will no longer compile.

Tests should pin down that CONTENT_URI plus "/" plus an id yields a two-segment path ending in that id. loadWall should return the matching row, and updateWall should change only that row. The favourites and featured queries should return the same rows as before. A successful insert should return an id that loadWall can read back.